The scene-tree debug helper has methods whose names end in unclear suffixes, such as the tree-printing entry point, the line filter's condition method and the filled-border drawing routine. This makes them hard to find, awkward to call from a debugger or test, and unpleasant to implement. I want them to have plain names, `printTree`, `evaluate` and `renderFilledBorder`, while printing and drawing behave exactly as they do now, so debugging the component tree is straightforward.

Today the per-line print helper resets the StringBuilder and indents two spaces per depth level. It only does this when the condition is null or when the condition's `evaluate$3c1582de()` returns true. `printTree$894518a` creates a StringBuilder, logs "Printing scene tree:" and walks the tree with Integer.MAX_VALUE as minDepth, which removes the depth limit. The layout overlay fills the component rect, then calls `renderFilledBorder$3524e68d` to draw the padding band and the inner-margin band. None of this logic needs to change. The only problem is that these names carry suffixes whose meaning is unclear, and they leak into every caller and implementer.

I'll rename the three to `printTree`, `evaluate` and `renderFilledBorder`, and leave the bodies alone. I could keep the suffixed names as deprecated forwarders, but that doubles the surface for no benefit. Nothing should want the old names, and the class is final debug tooling, not a stable API. The same kind of cleanup is happening elsewhere, for example the hierarchy listener's `onComponentAdded` and `onComponentRemoved`, so plain names fit the rest of the code.

Renaming an interface method is the risky part. Every implementation of the condition interface has to rename its `evaluate` override, or it stops compiling. I still need to check which classes implement it and which call `printTree`. `renderFilledBorder` is protected static in a final class, so its callers are probably limited to this package, but that needs a check too. A test should confirm that a condition returning false suppresses a line, that a null condition prints it, and that `printTree` still logs the header and the full tree.